The application component exposes the shared `SectionViewRepository` through an accessor named `offlineDownloader`. That name misleads anyone reading the graph or wiring new consumers. The accessor should carry a name that matches its type, and every consumer should keep receiving the same repository instance.

In the activity component's provider switch, case 72 builds `SectionViewRepository2` from `component.appGraph().getOfflineDownloader()` and the app dispatcher provider. That getter returns `SectionViewRepository` from `sectionViewRepositoryProvider`, so the name is probably left over from an earlier role. It says nothing about what is actually injected. I want to rename the `ApplicationComponent` property from `offlineDownloader` to `sectionViewRepository`. Its Kotlin getter becomes `getSectionViewRepository()`, and the app component's override follows that name.

I could instead keep the old accessor and add a second one beside it, but two names for the same binding only spreads the confusion. A straight rename is cleaner. Behaviour should not change: case 72 keeps passing the same provider-backed instance and the same dispatcher. The rename breaks every caller of `getOfflineDownloader()` or `offlineDownloader`, so I still need to search the project for remaining uses and update them. A test could check that the `SectionViewRepository2` it builds wraps the same repository instance the app graph hands out.